The collection publish flow calls the save request through the opaque methods `c()` and `b(...)`, so readers cannot see that the code is reading request parameters and sending the request. Call sites should use descriptive names, with behaviour unchanged.

Right now the presenter builds the save request with `ApiRequests.buildCollectionSaveRequest`. It then checks `request.c()`, and if that is null or its `urlParamsMap` is empty, it toasts "没有要修改的内容" and sends nothing. Otherwise it shows the processing dialog, disables the right button, and sends the request with `request.b(new PublishRequestCallback(this))`. The names `c` and `b` say nothing, and even the comment has to point to `c()` to explain the guard. I want to call them as `getParams()` and `execute(...)` so the meaning is clear where they are used.

This is a pure rename. The null check and the size-zero check stay as they are, and so do the toast, dialog and button handling. The request type `b_2` has an unclear name, but I'll leave it for now. The rename has to happen on the request class itself, so I need to find every other caller of `c()` and `b(...)` and update it, and the comment here should mention `getParams()` too. A test should pin down that empty params still produce the toast without calling execute, and that non-empty params call execute once with the callback.